On the NSE onboarding screen, two server replies go unhandled: the application-details fetch after a save marks the investor as a lead, and the IIN status search. Brokers should see the lead dialog, or the existing-profile dialog, or else the server's message.

Both requests hand Volley's StringRequest a Java listener. SuccessListener is built with kind 7 and VolleyResponseListener with kind 1, each taking an owner value (clickInfo or iinObject) and the activity. The companion work adds the three-argument constructors and the handling for those kinds. Kind 7 dismisses the progress dialog and calls showLeadDialog with the reply's message and the iinid, falling back to activity.iinId. It shows the message through showAlert when the status is not 0. Kind 1 calls showProfileExistDialog when the status is 0 and result.data is non-empty, and showAlert otherwise.

Both classes implement the raw Response.Listener. Kotlin does not accept a raw Java type where StringRequest expects Response.Listener<String>, so I cast each one at the call site. Making the Java classes implement Response.Listener<String> would be cleaner. But they serve other kinds too, and I would rather not change their signature for every caller. The cast is unchecked but matches what the classes do, since they cast the response to String. Tests should cover both the status-0 and failure paths for kind 7 and kind 1, including an IIN search that returns empty data.